The timer settings screen's binding class exposes its views under names that don't say what they are. There is titleText for what is really the device name label, and leftWheel, centerWheel and rightWheel for the hour, minute and AM/PM pickers. The seek bar also carries a name that doesn't match its role. Screen code that wants the hour picker has to know that it sits on the left. The binding should expose these views under descriptive names: tvDeviceName, loopViewHour, loopViewMinute, loopViewAmPm and deviceSeekBar. Code that uses the binding would then read clearly and match the names the rest of the timer code expects.

The abstract binding declares one public final field per bound view, and its constructor takes the same views as parameters in a fixed order. Those views are saveText, titleText, the three LoopView wheels, recyclerView, scrollView, offsetSeekBar, angleSeekBar, openRadio, pauseRadio and more. The constructor assigns each parameter to its field after calling super with the binding component, root and local field count. The names are positional (left, center, right) or generic (title, offset). Callers have to know the layout to know that the left wheel holds hours and the right wheel holds AM/PM. That is the real problem, not any behaviour.

I'm renaming the fields and the matching constructor parameters in place. I'm not adding aliases or getters alongside the old names, because the fields are public final. Duplicate accessors would leave two names for the same view and keep the confusing ones alive. Changing only the calling code doesn't work either, since the names live here. What matters is that I keep the parameter order exactly as it is. The implementation class hands views to this constructor positionally, casting entries of its bindings array. If I reorder anything, the hour wheel would silently be bound as the minute wheel with no compile error, because all three share the LoopView type. The two seek bars share a type too, so swapping them would also go unnoticed. I only change identifiers and keep every slot where it is.

saveText, recyclerView, scrollView, angleSeekBar, openRadio and pauseRadio keep their names. The implementation class is being brought in line alongside this. It reads the model through a field named model rather than mModel, and it refers to closeRadio, openRadio and pauseRadio in its inverse-binding listeners. Whatever in it still mentions titleText, the wheels or offsetSeekBar needs a look. So does the activity or fragment that drives this screen, which probably touches the wheels and the seek bar directly. I also want to check the layout's view ids, because a later regeneration of this binding would otherwise bring the old names back.

A test should pin down the mapping rather than just compilation. It should inflate the timer settings binding and check that loopViewHour, loopViewMinute and loopViewAmPm are the hour, minute and AM/PM wheels in that order. It should also check that deviceSeekBar and angleSeekBar are distinct views, each in the expected place, and that tvDeviceName is the label the screen writes the device name into. A check that the radio buttons still sync with their observable booleans after the rename would also catch a mismatched implementation.